Several screens and adapters call image-loading helpers by names that `GlideUtils` probably does not provide, such as `loadAvatar`, `loadLabelImage`, `loadSizedImage`, `loadResource` and `loadCoverImage`. Other callers, like the guard list's `loadImage(context, url, imageView)`, need short, conventional names. The image helpers should expose one consistent, complete set of entry points so every caller compiles and loads images as intended.

`GlideUtils` already has working loaders: `loadPlainImage`, `loadWithPlaceholder`, `loadWebpResourceScaled`, `loadWithScaledDimensions`, `loadCircleHeadPhoto`, `loadSkipMemoryCache` and `loadWebpResourceCrop`. The callers are out of step with it. Some use ad-hoc names that are probably missing. Others, like `MyGuardAdapter`, use the short `loadImage` name. I'll point the ad-hoc callers at the existing methods. The avatar goes through `loadCircleHeadPhoto`, labels and covers through `loadPlainImage`, sized icons through `loadWithScaledDimensions`, and prop backgrounds through `loadWebpResourceCrop`. The remaining calls to `DateUtils` in the props adapters move to its `formatRemaining` and `formatDuration` names. I'll also check the other files that call these helpers.

I won't rename the existing methods, because callers already depend on them. Instead I'll add thin static overloads that only delegate. These are `loadImage` with and without a placeholder, plus aliases for placeholder, resource, fixed-height, circle, skip-cache and crop loads. Each adds no behaviour of its own. Argument order needs care. `loadWebpResourceScaled` takes the ImageView before the resource id, but the alias takes the id first. A test should pin down that each alias reaches its intended target with its arguments in the right order.